Each analytics job and rules test class repeats the same setup: the Robolectric runner annotation, a before-hook that starts the test SDK, and an after-hook that stops the test server. The wanted outcome is to declare this once and have the test classes share it. That keeps the copies from drifting apart and cuts boilerplate from new tests.

Today AnalyticsRulesTest, AnalyticsEngagementsJobTest and AnalyticsConsentJobTest each carry @RunWith(RobolectricTestRunner::class), a @Before that calls AnalyticsTestSdk.start(), and an @After that calls AppticsServer.stop(). The start/stop pairing is the real contract for these tests, and it is copied by hand each time. I plan an abstract base class holding the runner annotation and both hooks, placed beside AnalyticsTestSdk, and each test class will extend it. A JUnit rule is the other option, but it would still need a field and the runner annotation in every class. @RunWith is inherited, so a subclass picks up the Robolectric runner from the base. The base's hooks get distinct names (startSdk, stopServer) so they don't clash with a subclass's own methods. Inherited @Before runs ahead of a subclass's @Before, and inherited @After runs after a subclass's @After.

AnalyticsRulesTest keeps @FixMethodOrder(NAME_ASCENDING). Its lifecycle test depends on running first, on the application the SDK started with, so the start still has to happen per test through the inherited hook. Once the classes extend the base, they no longer need the imports for After, Before, RunWith, RobolectricTestRunner and, where it appears only in the hooks, AppticsServer. The other files that change alongside this one probably get the same treatment. The check is that the existing tests still run under Robolectric and pass unchanged.